Several UI test classes each launch the app from its launcher intent and log in by typing a mobile and a password and pressing Log in, every one with its own copy of those steps. The copies differ a little in how they find fields and wait. I want one shared way to start the app and log in, so the tests stay consistent and are easier to change.

ContactJobsTest builds the launch intent itself with ActivityScenario.launch and getLaunchIntentForPackage. In its profile test it then types into field(R.string.mobile_number) and field(R.string.text_password) and clicks text(R.string.text_login) through its own private helpers. The auth, deposit and event-record tests do the same work in their own ways. Some wait on the login text and pick the last matching text field with onLast, and some scroll to the button before clicking. I'll move this into the shared test utilities next to waitInRealTime: a plain launchApp and a ComposeTestRule.logIn extension. The login helper takes the strictest form the copies already use. It waits up to 20,000 ms for the Log in text, matches only nodes that have a set-text action and the label, takes the last match, and tries a scroll before the click.

In this file, start() keeps its own waitFor on the login text, which is harmless because logIn waits too. I still need to check whether the private field and click helpers are used anywhere else in the file, and remove them if not. The existing checks after login stay as they are, such as waiting for "1,000" and pressing the profile button. They show whether login still reaches the home screen.